The linear progress composables call the Compose runtime through short, unclear names such as I, L, l, O, OO, f, g, h, o and lI on the Composer. They also import CompositionLocalKt from an app package instead of the runtime. This makes the restart-group, change-tracking, defaults and remember logic very hard to read or check against the comments beside it. The calls should use the runtime's real API names, and the composition-local helper should come from the runtime. Behaviour must stay the same, and other composable files are being brought in line with this too.

Both functions here, the indeterminate LinearProgress_RIQooxk and the determinate LinearProgress_f4OaUIA, follow the usual shape of a restartable composable. They open a restart group with an id, fold each parameter's change state into a dirty mask, and use a skip check to decide whether to run the body. Around default resolution the determinate one uses a defaults group. Inside it remembers a draw block, and both close the restart group. Then they register a lambda on the ScopeUpdateScope so the function can restart itself. All of that is correct today, but every runtime call has an unclear one- or two-letter name, so none of it can be read without knowing the mapping by heart.

I'll map each call to its name from its role. composer.I(int) opens the group, so it becomes startRestartGroup. lI() returns the ScopeUpdateScope, so it becomes endRestartGroup. The boolean-plus-int O becomes shouldExecute. The no-argument O() that closes the defaults block becomes endDefaults, and f(), which opens it, becomes startDefaults. OO() becomes getDefaultsInvalid. g() becomes skipToGroupEnd. h() and o(value) become rememberedValue and updateRememberedValue, and Composer.O.I() becomes Composer.Companion.getEmpty(). On the scope, o(lambda) becomes updateScope, and ComposableLambdaKt.L becomes rememberComposableLambda.

The overloads need care. I is used both for the group id and, in the determinate function, for the progress lambda. That second use is an instance-identity check, so it has to become changedInstance, not changed. L checks the Modifier by equality and maps to changed(Object). l is called with long colors and with ints (strokeCap, and the layout direction ordinal or -1), so it maps to the primitive changed overloads. Choosing the long or int overload must not box anything or change which comparison runs, because the 4/2-style bits in dirty depend on it. Likewise O with two arguments and O with none are different calls, and I must not mix them up.

I'll switch the CompositionLocalKt import to androidx.compose.runtime, matching what the other composable files are getting. I'm leaving the call itself, CompositionLocalKt.I, alone, along with the .I on getLocalLayoutDirection(). Their readable names belong in a separate pass once I've confirmed which runtime functions they are. Changing them here without checking would risk a wrong overload. A few comments still name OO() and Composer.O.I(). They stay correct in meaning, but they need a look so they match the new names.

I'm choosing renaming over a rewrite into idiomatic Kotlin, even though the code is clearly a compiled composable, because the masks carry subtle meaning. These include 147/146, 4793491/4793490, the 24576 and 1572864 constants, the rule that an omitted strokeCap records 8192 without reading the placeholder, and capturing resolved defaults for the restart lambda. Keeping the structure and only fixing names leaves all of that exactly as it is. It also lets the existing comments keep describing the code accurately.

Other files move to the same names and packages, so this file has to agree with them and still compile against the runtime. A test should check that behaviour is unchanged, not just that the code builds. With stable inputs, recomposing either function should skip the body. Changing color, trackColor or the progress lambda instance should run it again. An omitted cornerRadius should still come out as 50 dp, and a restart should pass the resolved strokeCap, gap and radius. The remembered no-op draw block should be the same instance across passes.